The game's test classes each set up play in their own way. CharacterRoutineTest calls GameHarness.startPlaying inside every test and never starts a fresh game between them. State left by one test, such as a moved sprite or a changed StageTimer stage or step, can then leak into the next. The wanted outcome is that every routine test starts from the same new game, loaded once per class, so the tests don't depend on the order they run in.

Today both tests in CharacterRoutineTest call GameHarness.startPlaying at their top and declare throws Exception for it. The tests then set StageTimer.stage and StageTimer.step directly, and the day-four test moves sprite 5 with SpriteObject.setActorState. Nothing restores that state, so if the harness keeps its game between calls, the second test sees the first one's leftovers. The other test classes are converging on one pattern. Loading happens once in a @BeforeAll that calls startPlaying, and a @BeforeEach calls GameHarness.newGame, which now brings up a fresh game and runs past the hour's wipe. PlayTest relies on newGame to put back the height data, and MainMenuTest uses it in place of its own newGameUntilPlay.

I follow that pattern here rather than adding a reset for each field the tests touch, because newGame already covers the whole game state. Once startPlaying moves into the @BeforeAll, the test methods no longer throw, so I drop their throws clauses. I also add a class comment naming characters 5, 8 and 10 and the routines they run. The tests still set stage and step themselves after newGame, which is fine, because those writes come after the reset. What the tests pin down stays the same: goal 3 at night for each character, and the day-four prime behaviour.